The view binding classes, starting with ActivityDirectBinding, are hard to read and review. Constructor parameters and local variables carry generic names like relativeLayout2, editText2 and button2, so you can't tell which view goes into which field without counting positions. Every lookup also repeats the view type in a redundant cast. I want these classes to read the way they should: each parameter and local named after the field and layout ID it stands for, with no needless casts. Behaviour must stay exactly the same, including which missing ID gets reported and when a wrong type fails.

Right now the private constructor of ActivityDirectBinding takes ten views under type-derived names: relativeLayout, appBarLayout, countryCodePicker, editText, editText2, relativeLayout2, button, button2, relativeLayout3 and toolbar. It assigns them to rootView, appbar, ccp, edMsg, edNumber, editLay, send, sendBusiness, share and toolbar. To check that editText2 ends up in edNumber or that relativeLayout3 becomes share, you have to line up positions by hand. The bind method has the same problem. Each nested lookup stores its result in a local with a generic name and passes those locals to the constructor in order, so a transposed argument would be easy to miss.

The fix is to name every parameter and local after its field: rootView, appbar, ccp, edMsg, edNumber, editLay, send, sendBusiness, share, toolbar. Then each constructor assignment reads this.x = x, and the final constructor call reads like the field list. I'm also dropping the explicit casts in front of ViewBindings.findChildViewById. The declared type of each local already says what I expect. The method is probably generic in its return type, because the casts have to go away without compile errors, so I need to confirm that signature before relying on it. I'm keeping the explicit (RelativeLayout) cast on the root view. view comes in as a plain View parameter, not from a generic call, so that cast is still needed.

Behaviour shouldn't move at all. The lookup order stays appbar, ccp, ed_msg, ed_number, edit_lay, send, send_business, share, toolbar. The counter i is still set to each ID just before its lookup, so when a view is missing, the error still names the first missing ID, as the existing comment describes. Removing the casts shouldn't change when a ClassCastException happens either. When a generic result is assigned to a concrete type, the compiler still inserts a checked cast, so a view of the wrong class fails at that assignment, just as before. The root is still cast only after every child is found, and the comment explaining that stays accurate.

A plain rename by type would have been tempting, for example editTextMsg. But the field names already exist and the layout IDs already define them, so reusing them is the only naming that can't drift from the layout. Renaming fields to match the old locals would go the wrong way, because callers use the field names.

The same treatment applies to the sibling binding classes: ActivityEmojiBinding (convert, edEmoji, edText, text, text2, toolbar, top), ActivityEmojiListBinding (bottomLay, copy, result, toolbar, top, whatsapp) and ActivityKitBinding (adView through top), plus the rest that follow the same pattern. Each one needs its constructor call rewritten so the argument order still matches the parameter order. That call is where a rename could quietly swap two views of the same type, such as the two EditTexts or the two RelativeLayouts.

A test should inflate each layout, bind it, and check that every field holds the view whose ID matches its name. That catches any swap of same-typed arguments. It should also remove one child, say ed_number, and check that the failure message names that ID and not an earlier one. Finally, it should give a child the wrong view type and check that the failure is still a ClassCastException.